Several Flutter-facing calls on Android are stubs. Asking for the app's recent or favourite features returns an "unavailable" error. Orientation requests are ignored. Opening the acknowledgements screen does nothing. Donated shortcuts are dropped. The status bar call replies with nothing. Flutter screens therefore can't show recents or favourites, can't lock rotation, can't open the open-source licences page, and don't add to the launcher's shortcuts the way native screens do. These calls should do real work on Android, using the same shortcut data the launcher already uses. Each should reply with a result Flutter can read.

In `FlutterManagerBase` today, `getAppRecents` and `getAppFavorites` both go through `unavailable(result, ...)`, so Flutter gets an error. `setStatusBar` and `setOrientation` reply `success(null)` and do nothing. `openNativeAcknowledgements` is an empty body. `donateShortcut` calls `result.onSuccess()` without recording anything. Every one of these looks like a placeholder left over from wiring the bridge, not a deliberate choice. The native side already has the data and the actions they need.

For recents and favourites, the source of truth should be `adpDynamicShortcuts`, the same object that feeds the launcher. Then Flutter and the launcher show the same thing. `recentShortcuts` is probably kept oldest-first, because shortcuts are appended as they are used. I reverse a copy (`toList().reversed()`) so Flutter gets newest first without mutating the stored collection. That order assumption still needs a check against how `recentShortcuts` is filled. Favourites come straight from `dynamicShortcuts`, which already ranks features by how often they are opened.

The reply has to be a map the channel can encode, not the native shortcut objects. Instead of copying fields by hand, I round-trip each item through `gson`: serialise it, then read it back with `StringMapTypeToken().type`. A small private `shortcutMaps` helper keeps this in one place. It does mean whatever fields the shortcut class serialises become the map keys, so the Dart side has to agree on those names. I wrap the lists in the message types the NativeApi already offers, one keyed "recents" and one keyed "favorites". I should check that those message classes are the ones the Dart decoder expects for each call.

For orientation, I set `activity.requestedOrientation` from `inputArg.orientation`, compared in lower case. "portrait" and "landscape" map to the fixed `ActivityInfo` constants. Anything else, including null, falls back to `SCREEN_ORIENTATION_UNSPECIFIED`, which releases any earlier lock instead of leaving it stuck. The status bar stays untouched on Android, the same as for the web pages. That call, like orientation, now replies with an `ActionOptions` whose `flag` is true rather than null, so Flutter gets a readable result.

For acknowledgements, I start the licences activity by class name with `Intent().setClassName(activity, ...)`. This avoids a compile-time dependency from this module on the about-libraries module. The cost is that a wrong or missing class only shows up at runtime, as an activity-not-found failure. I need to confirm the class is in the manifest of every app that uses this manager. For `donateShortcut`, I pass the url, the title (used as both short and long label), and the id into `updateDeepLinkShortcut`. Then I call `refreshShortcuts()` so the launcher reflects the change right away. Null fields become empty strings; whether an empty url or id should be ignored instead is worth a look in `adpDynamicShortcuts`.

Tests should pin down a few things. The orientation mapping should cover mixed case, null and unknown values. Recents should come back newest first and leave the stored list unchanged. Favourites should mirror `dynamicShortcuts`. Each shortcut should come back as a plain string-keyed map. `donateShortcut` should call update and then refresh before replying success. Status bar and orientation should reply with `flag` true. The acknowledgements intent should target the expected class name.